Several local variable names in the star chart and star games screens are misleading. A grid layout manager is called linearLayoutManager2, and other variables are named hhh, view2 or categery. Rename them to say what they hold, so readers aren't misled, with no change in behaviour.

In the adapter's bind method, the result grid gets a GridLayoutManager with 13 columns. The local holding it is named linearLayoutManager2, which suggests a linear list and invites someone to "fix" it wrongly. I'm renaming it to gridLayoutManager and updating the single setLayoutManager call that uses it. The span count, the adapter wiring and the addItemDecoration call all stay exactly as they are. That includes the fact that decorations stack up on recycled holders, which the comment already notes. That is a separate concern, and this is a pure rename.

The same pattern shows up elsewhere, so I'm applying matching renames in those places. StarChartActivity becomes gridLayoutManager and gridLayoutManager3. StarGamesFragment gets gameAdpter and gridLayoutManager. The bid and win history fragments get rel2, plus historyAdpter in the bid one, and the date string becomes date. I'm keeping the existing Adpter spelling so the names stay consistent with the class names. No behavioural test is needed. Compiling and checking that each screen still renders its grid is enough.